The interactive phone driver can only tap views by id and cannot scroll. That makes it hard to reach list rows or cards that have no id, or that sit below the fold. It should accept "tap" followed by the text that shows, and it should be able to scroll a list by id. Tests should keep finding views by their shown text.

Today AppTest carries a protected static withText that walks a view tree for a shown TextView whose text matches exactly. Phone has its own private withText for tapText. Having two copies is redundant, and tests like RoomsJobsTest and HomeJobsTest depend on the AppTest one. I'll make Phone's withText public static, give it the doc comment, and drop the AppTest copy along with its now-unused View, ViewGroup and TextView imports. Callers then switch to Phone.withText. Phone's version returns null early for views that aren't shown. Whether that matches the old check on the TextView itself in every case still needs a look.

tapText currently calls performClick on the TextView, which does nothing when the text sits inside a clickable card or an AdapterView row. So I'll climb to the first clickable ancestor, stopping at an AdapterView child, and use performItemClick for rows. Start's tap falls back to tapText when no view has that id, and it gains a scroll command. Tests should pin down tapping a list row by its text and scrolling an AbsListView.